The cache service's method for changing cache files is called playAudio, although it plays nothing. It only saves the loaded cache file and loads another. The radio screen's flag, serviceRunning, really tracks whether the cache service is bound. Both names mislead readers and callers. They should say what the code actually does, with behaviour left unchanged.

In CacheServiceConnection, onServiceConnected stores the service, sets activity.serviceRunning to true and calls playAudio with the screen's cache file. The comment there claims that playback starts. In the service, though, playAudio is commented as switching to another cache file after saving the current one. The test checks saved and loaded broadcasts, not audio. So the name and the comment are wrong. The flag is set on connect and cleared on disconnect, and in Radio116237 it decides whether onStart binds and whether the later cleanup unbinds. That makes it a binding flag, and the podcast episode connection already calls its equivalent cacheServiceBound.

I am renaming things rather than adding a wrapper or keeping playAudio as an alias, because the old name would keep misleading new callers. I will rename the method to switchCacheFile and the field to cacheServiceBound. Every caller has to move: both podcast connections, the receiver's javadoc and the service test. The comments here also need correcting. The test should still pin down that switching saves the loaded file before loading the other, and that progress survives a switch back. While I'm at it, I'll give clearer parameter names in onBind and StreamInfo.